The offer form binding class, like the other screen bindings in this package, implements an interface named Z1.a_2 and finds each child view through Z1.b_2.a. Both names are unclear, and the class cannot be handed to anything that expects a standard AndroidX view binding. Any view-binding-aware helper has to special-case it. I want the offer form binding to be a standard AndroidX view binding whose root is the CardView. Its existing bind behaviour must stay the same: which views are required, which missing view is reported, and the exception text.

OfferFormBinding wraps a CardView root and, in bind, looks up a long chain of required children inside a labeled block named missingId. The chain covers the barrier, spacer, buttons, flow, divider, form layout, deviations view, separator, four guidelines, icon, close button, info card title, section, three progress bars, footer, travellers view, submit button, title and summary. Before each lookup it assigns the resource id to `id`. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every lookup goes through Z1.b_2.a, and the class declares that it implements Z1.a_2. It is unclear what either name means from the code alone.

The need is interoperability and readability. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper are what this structure already amounts to. Using them lets fragments, adapters and generic helpers treat this binding like any other. It also removes the unclear names from every bind method. HomeScreenBinding, TabbedPageBinding and SightValidationBinding get the same treatment in parallel. I should keep the edits mechanical so this file reads the same way as those.

I could wrap Z1.a_2 in an adapter, or keep Z1.b_2.a and only change the declared interface. Either would leave two parallel abstractions alive and keep the unclear lookup. The simplest faithful route is to swap the interface, swap each lookup call one for one, and leave the control flow untouched. That keeps the labeled break, the order of lookups, and the fact that only the earliest missing view is reported. Before I rely on that, I need to confirm that Z1.b_2.a searches the descendants of the given root and returns null when absent, the way findChildViewById does. If it differs, for example by also matching the root itself, the set of layouts that bind successfully could shift.

ViewBinding requires getRoot, so the class needs an override returning rootView. I will declare it with the covariant CardView return type so callers keep the concrete type. I still need to check whether the class already exposes rootView through some other accessor that satisfied Z1.a_2. If it does, I have to decide whether that accessor stays for existing callers. Nothing else in the class changes. The casts stay, so a view of the wrong class still throws ClassCastException rather than the missing-view message. The divider and separator stay plain View. The comment noting that getResourceName can itself throw for unknown ids remains accurate.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath, and that probably needs a build-file check. Any code typed against Z1.a_2 that receives these bindings must be moved to ViewBinding. The further files that change with this one are likely the remaining bindings. Once nothing references Z1.a_2 or Z1.b_2, those types can probably go, but that needs a project-wide search first.

A test should inflate or construct a layout containing every required id and assert that bind succeeds. It should also assert that getRoot returns the same CardView instance that was passed in, and that the result is a ViewBinding. A second case should omit two required views. It should assert a NullPointerException whose message is "Missing required view with ID: " plus the name of the earlier one, which pins the lookup order. A third case should put a non-matching widget under the divider id and confirm that bind still succeeds.